A read-only CommonHorizontalView row that has been disabled still answers taps. On the license date screen, tapping the label of a disabled date row still opens the date picker, and the row does not report itself as disabled. Disabled rows should ignore taps and report their disabled state.

Right now CommonHorizontalView overrides setEnabled but never calls super.setEnabled. It only toggles tvRightMsg, so isEnabled() on the row keeps returning true after setEnabled(false). For read-only rows, the click listener on the label, field and arrow forwards to rightSideClickListener whenever one is set, without checking state. The result is that a disabled row still fires onRightClick, and any screen that opens a picker there still opens it. Disabling each child view by hand would miss listeners wired elsewhere. So I'll call super.setEnabled(enabled) first, which makes the view's own enabled flag correct. Then the shared onClick checks isEnabled() before forwarding. The editable branch's keyboard-dismiss tap is left as it is, and I'll update the comment above that branch to mention the enabled condition.

A Robolectric test on the license date activity should find the limit_date row, disable it, and perform a click on left_text. It should then assert that row.isEnabled() is false and that the activity's popupWindow is still null.